The login screen's code names its variables poorly, which makes it harder to read than it needs to be. The success callback calls the whole list of returned users `beanUser`, as though it held a single user. Each background task that copies master data into the local database (zones, areas, locations, sub-locations, categories, sub-categories) calls its loop element `object`. I want these names to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same: the same calls, the same order and the same stored data.

Right now the anonymous callback in the login flow has an onSuccess that takes a `List<BeanUser>` parameter named `beanUser`. It first passes the list on to `ActivityLogin.this.onSuccess`. Then, only if the list is non-null and has more than zero elements, it stores `get(0)` through `PrefSetup.getInstance().setUserDetail` and calls `startMainActivity()`. The singular name reads like one user, yet the code checks its size and takes its first element. That mismatch is the main thing that makes this block confusing to read.

The background tasks below it all follow one pattern. Each doInBackground runs an index loop over its list (`beanZoneList`, `areaList`, `locationList`, `subLocationList`, `categoryList`, `subCategoryList`). It pulls out the element into a local called `object` and passes its getters to the matching `db.insert…` method. The name `object` says nothing, and it sits next to the `Object[] objects` parameter of doInBackground, so the two are easy to mix up.

The fix is a rename only. The list parameter becomes `userList`, and each loop local takes the name of what it holds: `zone`, `area`, `location`, `subLocation`, `category`, `subCategory`. For the last task the element type is `BeanAreaList`, but it lives in `subCategoryList` and goes into `insertSubCategory`. So I name it after its role, `subCategory`, and not after its type, because the role is what a reader needs to know. I also thought about turning the index loops into for-each loops, since nothing uses `i` except to fetch the element. I am holding back from that, so this stays a pure rename with nothing to argue about in review. The same goes for the try/catch around the callback and the order of the calls.

Renaming the callback parameter does not change the override, because Java parameter names are not part of the signature. The existing comments about the activity's own handling running first, and about an empty or null array leaving the user on this screen, still hold after the rename. The null check still comes before `size()`, and the `size() > 0` condition stays as it is.

Every use is local to its method or loop body, so nothing outside this file should need to change. I still want to make sure no new local name hides a field of the same name in the enclosing AsyncTask or activity. For example, `location` or `category` could shadow a field. Even if one does, the loop body only uses the local, so the behaviour would not change, but I would rather know.

A build that compiles is the main check. Beyond that, the behaviour worth pinning down is unchanged. A login response with a non-empty user list should store the first user and go to the main activity. An empty or null list should leave the user on the login screen. Each sync task should pass the same fields, in the same argument order, to its insert method. An existing or simple instrumented test on the insert calls would catch it if an argument got reordered by mistake while editing those long lines.